Rich black dirt farmland acts like plain vanilla farmland, so crops planted on it, alfalfa among them, get no extra help. Its random tick should also bone-meal whatever crop sits above it, even in low light, without affecting non-crop blocks such as a log.

Today RICH_BLACK_DIRT_FARMLAND is a bare FarmBlock built from vanilla farmland's properties, so its random tick only does the vanilla moisture handling. I want it to keep that behaviour and then run an extra step that applies a bone meal pass to the block above. An anonymous FarmBlock subclass that overrides the random tick, calls super first and then calls a procedure with the position is the lightest option. It avoids a dedicated block class, which the field's doc comment says this block does not have. The comment needs updating to describe the new tick.

For the test in AlfalfaTest I plant alfalfa, set the light to 8 and random-tick the soil. The crop's age should end up at 2 or more, which shows low light does not block the growth. Then I put a log in the crop's position and tick again. The log must stay the same, and the soil must still be the farmland's default state. That pins down that non-growables are left alone and that the soil does not decay because of the extra step.